Several pieces are missing or awkward here. Java callers cannot reach the login screen or a remote-image composable in the form they call, so those call sites do not work. There is no composable that loads an image from a URL with a background behind it while it loads. Zip archives cannot be indexed: nothing parses a central directory record, including zip64 sizes, or builds a path tree with parent directories. And every subclass of the base class has to implement every abstract hook, even ones it never uses. The wanted outcome is working Java entry points, image loading, and zip indexing, with subclasses implementing only what they need.

Today `LoginScreen` exists only as a Kotlin composable. Java code calls composables in their compiled shape: the normal parameters plus a composer, a `changed` mask and a `defaults` bitmask. I am adding `@JvmStatic` overloads with that shape. Each one casts the composer to `K.q_2`, opens a group with `a0` and a fixed key, delegates, and closes the group with `w`. What those types and methods mean beyond that pattern is unclear to me. For `LoginScreen`, bit 4 of `defaults`, or a null store, means the two-argument overload with the default store is used. For `RemoteImage`, bit 4 means a null description and bit 8, or a null scale, means `ContentScale.e`.

`RemoteImage` itself builds a Coil `ImageRequest` with a crossfade of 100 and renders an `AsyncImage` inside a `Box`. The box fills via `f(1.0F)` and has the `Color.j` background. The caller's modifier goes on the image, not the box. That choice is deliberate, so I want a comment saying it. Otherwise someone will move the modifier outward and the loading background will stop filling the space.

The zip work has two parts. `readZipEntry` reads one central directory header in strict on-disk order, because the source is a stream and nothing can be skipped out of sequence. It rejects a wrong signature, rejects entries with general-purpose bit 0 set, and rejects names that contain a NUL byte. It masks the 32-bit size and offset fields to unsigned values. When a field equals 0xffffffff, the real value sits in the zip64 extra (header id 0x0001) as an 8-byte long. The extra lists only the saturated fields, in the order uncompressed, compressed, offset. I add up the bytes required before any read. A zip64 extra shorter than that is rejected, and so is a missing extra when one is required. The DOS date and time are unpacked into a `GregorianCalendar` with milliseconds zeroed and the month shifted to zero-based. The entry path is the name resolved under "/", and a trailing slash marks a directory.

`buildEntryTree` sorts the entries with the `r0.q_2(12)` comparator, whose ordering is unclear to me and worth a check. It seeds the map with the root, then inserts each entry. Only a fresh insert walks upward, creating placeholder directory entries until it reaches an ancestor already in the map, and adds each child path to its parent's list `h`. A duplicate path replaces the stored entry without adding parent links twice. The pre-seeded root or a null parent always ends the walk.

I also relax the base class. The path and compare-and-set hooks become `open` and throw `UnsupportedOperationException` by default, so a subclass implements only the hooks it actually uses. I could make every subclass stub them instead, but that spreads the same boilerplate around. `decodeData` becomes `decodeBufferInternal`, which reads better next to `decodeBuffer`. Every existing override needs the same rename, and I still need to find them all across the project.

Tests should pin down these cases:
- the DOS time 25551 decodes to 12:30:30
- a saturated compressed size is replaced from a zip64 extra
- a zip64 extra that is too short throws "bad zip: zip64 extra too short"
- a missing zip64 extra throws the "required but absent" message
- a bad signature, an encrypted entry, and a name with NUL each throw
- a single nested entry produces its parent directories, each linked to its child
- a duplicate path replaces the stored entry without adding a second child link
- each `defaults` bit in the Java overloads selects the default argument